PrefsHelper has two small readability problems. It passes the literal 0 as the SharedPreferences mode and needs a comment to explain that this means private. The setUserName parameter is capitalised like a type. Both should read as idiomatic Java without changing any behaviour.

The constructor fetches preferences with getSharedPreferences(..., 0) and carries a comment explaining that 0 is Context.MODE_PRIVATE. That comment only exists because the literal hides its meaning. Passing Context.MODE_PRIVATE directly says the same thing and makes the comment redundant, so I'll delete it. The value is the same, so the preferences file and its access mode don't change. setUserName(String UserName) uses a parameter name that looks like a class. I'll rename it to userName and update the single putString call that uses it. It's a parameter, so callers are unaffected.

This is a pure cleanup of the same kind as the one in ApiClient, where the redundant finalPrimaryClient alias is going away. I'm leaving commit() alone, since the comment about it writing synchronously still applies, and I'm not touching the key lookups. No new test is needed. It's enough that existing reads and writes of the user name and the other stored values behave as before.